The overlapping face pile view can lay out and order faces, but nothing can give it a list of authors. Callers need to hand it authors and get one round face per author, each with the author's name for accessibility. Authors without a picture should still get a blank face.

Right now OverlappingFacePileView only turns on children drawing order in init() and handles layout, so whoever uses it has to build and add child views by hand. I want a single entry point that takes a List<Author> and rebuilds the children from it. It calls removeAllViews() first so repeated calls don't stack faces. Each face is an FLMediaView sized to the face_pile_size dimension, with authorDisplayName as its content description. It loads through Load with circleCrop and the black_opaque_50 placeholder. That mirrors the avatar loading in ItemDisplayUtil.loadAuthorAvatar, so faces look the same everywhere.

The main edge case is an author whose authorImage is null. I pass a null URL and rely on the placeholder to show a blank circle, which probably needs checking in Load. A test should check three things. The child count matches the author list. Calling it twice replaces the faces rather than adding to them. A missing image still produces a face.